The comment on ReceiptSuspendLambda that explains why each kind does not hold under other members is thin for kind 3. It lists only what P05 MenuImageViewModel lacks. It should also say how that screen behaves and which path loads it, so readers do not misread kind 3.

For kind 3, the block comment currently says only that P05 MenuImageViewModel has no repository or refreshTime, and that its ImageLoadParameter has no store, menuId or optionIndex. It leaves out two things that matter to anyone matching kinds to screens. First, this view model sets the title to the menu's name, and ZoomImageBinding loads that title as the image. Second, the screen loads through ReceiptCoroutine kind 3. I am adding both facts to the kind 3 entry in the same terse style as the other entries.

This is a documentation-only change, so no behaviour moves. I am not changing the code, because the note records existing behaviour rather than fixing it. Item 3 in the comment has to stay aligned with ReceiptCoroutine kind 3. I still need to check that the ReceiptCoroutine mapping really routes this screen through kind 3 before stating it. The other entries, kinds 1, 2, 4 and the else branch, stay as they are. No test is needed.